The OK listener for the text settings colour picker takes and stores an integer `kind`, and the fragment always passes 3. The value appears to do nothing. It makes the constructor look as if it covers several picker kinds, which misleads readers. The listener should take only what it needs: the selection flag, the label and the fragment.

ColorConfirmListener keeps a public final int `kind` next to colorSelected, label and fragment. Its class comment says it is the OK of the colour picker "(kind 3)". In TextSettingsFragment the only construction I know of passes the literal 3. The documented behaviour is to mark settings changed and clear the preset selection for "text" or the highlight list. That depends on label and colorSelected, not on kind, so the field probably exists only to tag the picker.

Before I remove it, I'll check the onClick body and search the project for any other construction or read of `kind`, because removing a public field breaks any outside reader. The other choice would be to keep the field and switch on it. I'm not doing that, since nothing suggests a second kind. After removal I'll drop the parameter from the constructor, update the fragment's call site, and reword the comment. A test should confirm that OK after a pick still marks settings changed and clears the right list's preset, and that OK with no pick does neither.